The rules that set the review chart's time window for a closed position use field names that do not say what they mean. "basic" says nothing about which side of the close time the span covers, and "klineInterval" does not read as a duration like its siblings. Anyone tuning the windows for 1-minute, 5-minute, hourly, daily or monthly charts has to guess. The fields should be named for the span they cover and for the candle length, with no change in behaviour. The price and funding formatting calls on this screen should also stop depending on the name of their trailing flag argument.

Today each chart interval, MI1, MI5, H1, D1 and MO1, builds a ReviewKLineRule with intervalType, afterDuration, basicDuration and klineInterval. afterDuration is clear. basicDuration is the odd one out: it is set next to afterDuration, but its name gives no hint of what it is paired against. klineInterval holds the candle length in milliseconds, yet it does not end in "Duration" like the other two, so the four arguments do not read as one family.

The fix is a rename: basicDuration becomes beforeDuration and klineInterval becomes intervalDuration. That gives a before/after pair around the close time and a duration for the candle. I keep every value as it is. For example, MI5 still uses 30 minutes on both sides and a 5-minute interval, and D1 still uses 5 days after, 3 days before and a 1-day interval. So no chart window moves. Renaming the constructor parameters probably means changing the ReviewKLineRule declaration and any other place that builds or reads these fields. I still need to search the project for callers besides this activity.

The end-time calculation reads the field, so it changes too. It adds rule.beforeDuration to closeTime, takes Math.min with the latest quote's updateTimestamp (or System.currentTimeMillis() when there is no quote), and formats the result with DateUtils.formatIsoTimestamp. I update the comment above it so it names the new field and does not describe a name that no longer exists. The new name makes it plain that the end time draws on the "before" field while the local variable is called closeWithAfter. This rename keeps the behaviour exactly as it is. Whether the end time ought to use afterDuration is a separate question I still need to check against how the start time and the rule are used elsewhere.

The three NumberFormatter.formatRounded calls, for opening price, close price and overnight funding, now pass their last argument as keepZero = false. I pass false by position instead. That suggests the formatter's trailing parameter is being renamed or reshaped with this change; I still need to confirm that in the formatter itself. Passing it by position keeps these calls compiling whatever that parameter is named. The cost is that a bare false says less to the reader. I accept that because the position is stable and the meaning is unchanged: trailing zeros are still dropped. The scale arguments, order.sellPrice.scale() for the prices and 2 for funding, stay as they are, and so does RoundingMode.HALF_UP.

Edge cases are mostly about not shifting anything. The month rule's Long arithmetic, 3 * 30 * 24 * 60 * 60 * 1000L, still ends in an L literal, so it is evaluated as a Long and does not overflow. The min against a stale quote still ends the chart before the window when quotes are old. The no-quote fallback to the device clock is untouched.

A test should build each rule and assert the exact beforeDuration, afterDuration and intervalDuration values. For a fixed close time, it should check that the formatted end time equals close plus beforeDuration when the quote is newer, and equals the quote time when the quote is older. For the formatting, it should check that opening price, close price and funding still drop trailing zeros at the expected scales.